The fragments that fetch residential images and picture types (and the business-sheet waiting lists) no longer compile against VissHttpGetRequest. They declare it with three type arguments and pass HomeActivity.class as the re-login screen, which the class rejects. These screens need to build and load again, with the re-login behaviour unchanged.

VissHttpGetRequest is declared with a single type parameter T and extends AsyncTask<String, Void, String>. Yet UploadBuildingImageFragment still writes VissHttpGetRequest<String, Void, String>, as if the class mirrored AsyncTask's three parameters. Even with one argument there is a second mismatch. The constructors take Class<T> cla, so with T bound to String they would only accept String.class, not HomeActivity.class. The cla field is just the screen the re-login dialog opens, probably through an Intent, so tying it to T makes no sense.

I could make callers write VissHttpGetRequest<HomeActivity>, but that misuses T, and callers that pass no class would still need some argument. Instead I'm loosening the field and every constructor to Class<?> and giving callers a single type argument. That matches how the POST request class treats cla. Both requests in UploadBuildingImageFragment need the change, and so does SelectRightBusinessSheetFragment. Any other caller still using three arguments needs a look. The fix is right when the project compiles and a request that needs login still opens HomeActivity.